The chart property in the resonance screen is called chartFragment3, and the sibling exercise and posture-change screens use chartFragment2 and chartFragment4. These numbered names say nothing about what the chart shows and make the screens harder to read and compare. Give each screen's heart-rate chart one descriptive, consistent name.

In ResonanceFragment, the lateinit chartFragment3 holds the ChartFragment found under R.id.fragment in onViewCreated. The same block calls initChart on it, sets refreshChartOnPoint, and then passes the property to subscribeToHeartRate. The number in the name is probably left over from when the charts were counted across screens, and it says nothing about the content, which is heart rate. ExerciseFragment and PostureChangeFragment have the same setup with chartFragment2 and chartFragment4, so I am renaming all three to heartRateChart together. Keeping one name lets BaseFragmentWithChart subclasses read alike.

This is a rename only. I am leaving the layout IDs such as R.id.fragment and R.id.chart_fragment_4 alone, because changing them would touch XML for no gain. The property is public, so I still need to search the project for outside references to the old names, for example in tests or from a parent activity. The compiler will flag any I miss. No behaviour changes, so existing tests should pass untouched.